The UI tests that wait for a line the UI sends to the controller stub can pass on a stale line. That line may have come out earlier in the same run, from another test or an earlier step. Each wait should only count output produced after the action the test just triggered. Then a test that passes really proves the action had its effect.

Right now the volume test presses volume- twice and calls waitForLine for "config speakervolume 0 20" and then "config speakervolume 0 19". The controller stub probably keeps every line it has received. The RunningUI instance seems to be shared, so an earlier test or step could already have produced the same text, and the wait would return at once. The second press would then go unchecked. My fix is to take a position in the stub's log just before each command, with a mark() call, and pass it to waitForLine so that only later lines match. I take a fresh mark before each press. With a single mark shared by both waits, a line from before the second press could satisfy the second wait.

I prefer this to clearing the stub's buffer. Clearing would throw away lines other waits might still need and would race with incoming output. Every test that calls waitForLine needs the same treatment. StartTest's wait for ": 20200" probably can't take a meaningful mark and may just be dropped. A test should show that an identical line from before the mark is ignored.